The gift bag view in the live room still points at the old socket singleton (SocketManager) and the old location of PropBean under models.bean. The rest of the app has moved to the renamed socket connection class and the relocated model, so this view no longer compiles. It needs to follow along, so that gift sending and its connectivity guard keep working as before.

HorVerGiftBagView uses the socket layer only to ask whether the connection is up. It does this in two places. One is the bag item click path, which handles the open-tips and unavailable-reason branches first and then only deducts and sends when connected. The other is the send-check path, which shows the "网络异常" toast and returns false when not connected. The sibling files in this rename map SocketManager's connect/reconnect to SocketConnectionManager's keepLink/relink. They map the add/remove handler calls to SocketThreadController's registerHandler/unregisterHandler. This view never registers handlers, so it doesn't need SocketThreadController. It only needs the connection manager's isConnected. I should confirm that SocketConnectionManager exposes getInstance().isConnected() with the same meaning.

PropBean is now at la.ixlevel.live.models rather than models.bean, so the import just needs updating. I'm keeping the edit to imports and the two call sites, with no change to behaviour. The count/min logic and the toast stay as they are. A test should check that with the socket disconnected the send check returns false and shows the toast. With the socket connected, clicking a bag item should still go down the send branch.